The song details sheet, opened from a song's options menu, has no test. Nothing checks that it shows the title, album, artist, genre, path and file name the library holds, or that its edit button opens the tag editor for that song. Writing such a test is harder than it should be. Opening a song's options and tapping a row, and starting from an empty library, only exist as private code inside the audio editor test. The songs ad-slot test can also inherit the library an earlier test left behind. These steps should be shareable across the activity tests.

Today the shared test support class has helpers for inserting a song and for waiting on a condition while idling the main looper. The audio editor test holds private copies of three other helpers. One walks a view tree for a TextView with given text. One opens a MusicOptionsDialog for a song in an all-songs MusicSet and taps the row carrying a given string. One step in its setUp clears MusicDatabase's static "instance" field by reflection, so the singleton reopens on the current test's application. A new details-dialog test needs the first two, and the songs ad-slot test needs the third. Copying them again would leave three drifting versions.

So I am moving them into the support class as package-private statics. The library reset becomes a small method that throws an AssertionError on a ReflectiveOperationException, so callers' setUp methods no longer declare that exception. The editor test calls it, and the ad-slot test calls it before inserting its four songs. Probably that test had been passing only because of test order. The editor test then drops its now-unused imports of DialogFragment, Fragment, FragmentActivity, MusicOptionsDialog, MusicSet and Field. It also gains an @After that closes its store, which is separate from this move.

For tapping an option, I keep the approach of showing the dialog directly through the host's fragment manager rather than finding a list's menu button, since the options sheet is what is under test. The row I want may not be laid out yet. Details could sit below the first screen of the sheet's RecyclerView, and RecyclerView only binds visible rows. So inside the await loop, when the text is not found and the sheet has a list, I scroll it by 100 pixels and let the next poll look again. To find that list I need a second tree walk, returning the first RecyclerView under the decor view. Once found, the text view itself usually has no click listener, because the row holder does. So I climb parents until one has listeners and click it.

There are edge cases. The dialog's getDialog() is null until the fragment has been created, so the loop skips it until then. If the text never appears, await's own timeout is what fails the test, instead of a null click. Climbing parents assumes some ancestor is clickable. For a real option row that should hold. The climb would fail with a cast error at the root, which is acceptable in a test.

The new test should open a song's details from MainActivity through this helper. It should assert the name, album, artist, genre ("Jazz", as the insert helper stores it), path and "Blue in Green.mp3" file name. It should then check that the edit button starts ActivityEditTags with that song's id in the "music" extra.